The names used for reader settings say nothing about what they mean. The OPDS site holder is called ConfigValues, and the theme constants are FIRST and SECOND. Code and tests that deal with catalogue sites or the day/night theme should read plainly, so the names should say what they stand for. Behaviour must not change.

Right now the configuration loads and saves the OPDS catalogue list as a list of ConfigValues. That class is a plain holder with fields such as url, name and userName. The theme code compares against ModeFlags.FIRST and ModeFlags.SECOND. In practice SECOND means night, which getThemeResId and getThemeInt pick on the night branch, and FIRST means day. Nothing is broken, but every reader has to work that out again. I'll rename the holder to OpdsSite and the flags to DAY and NIGHT. I'll keep their values 0x1 and 0x2 so anything that combines them with OR still gets 3. I'll also rename setNightMode's parameter to mode.

The callers have to follow the renames. That means getOpdsSites, saveOpdsSites and the Calibre entry in Configuration, the day/night toggle in ReadingFragment, and the reading and OPDS tests. Anything else that references the old names still needs a look. The OPDS sites test should keep pinning down that a saved site comes back first and the Calibre server is added once, after it, under its preference label.